On the change-password screen, typing or pasting a character outside printable ASCII in the middle of a password field wrongly deletes the tail of the existing password, not just the bad input. Also, when the show-password toggle is turned on, the field does not behave as a normal text field. Invalid input should be rejected precisely, with the rest of the password and the cursor position kept.

The TextWatcher's onTextChanged handler assumes new characters always land at the end. It scans the last count characters, from length - 1 down to length - count. If any is outside 32..126, it sets the text to the first length - count characters and moves the cursor to the end. That is only right for appends. For an insertion at start in the middle, it checks the wrong characters. It can miss the invalid ones, or flag ones already there, and then truncates the user's later text. The fix uses the start argument: scan indexes start through start + count - 1. On rejection, rebuild the text from the part before start and the part after start + count, and put the cursor at start. Rejecting only the inserted span is simpler and more predictable than filtering out individual characters.

Edge cases: a paste where only some characters are bad still drops the whole inserted span. Calling setText re-enters the watcher. I believe the rebuilt text is valid, so the nested pass finds nothing to remove, but this still needs a look. Separately, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class, while the hidden branch includes TYPE_CLASS_TEXT. A variation without a class is probably ignored, so I add the class to match. Tests should cover inserting an invalid character mid-string (prefix and suffix kept, cursor at start), plain appends, deletions, and the toggle's input type.